The account test suite in the ui package carries its own copies of the helpers from the start-screen tests. These are the reset-to-a-fresh-start steps, idle, waitFor, click with the 300 ms debounce pause, type, home, and password encoding. The copies already drift: the account copy of waitFor puts the latest toast into its timeout message. I want a single set of these helpers shared by both suites, so a fix to one helper reaches every test that uses it.

StartScreenJobsTest keeps its @Before body inline. That body resets VendorServer state and CloudState, then cleans the DeviceListController, UserInfoController, SystemController and AlarmController singletons. Its helpers idle, waitFor, click, type, home and encoded are all private static. AccountJobsTest in the ui package repeats the same reset sequence and near-identical helpers. The duplication exists only because nothing private in StartScreenJobsTest can be reached from any other class.

I will move the reset body into a public static startAfresh, keep resetServer as a @Before that just calls it, and make the helpers public static. I'm not creating a separate utility class. The start-screen test is the natural owner of these steps. AccountJobsTest can statically import them from there and drop its copies, along with imports that are no longer used: the controllers apart from PreferenceController and UserInfoController, AndroidDes3Util, ShadowToast and BooleanSupplier. The Javadoc on startAfresh should mention that AccountJobsTest relies on these steps. Then anyone editing them knows another suite depends on them.

One catch: the account waitFor's timeout message includes the latest toast, and that detail may not survive in the shared version. I should check that the shared waitFor keeps it, so account failures stay easy to read. The fragment2 tests, PlaybackJobsTest among them, also drop their private helpers. They switch to a package-level HomeHelp. Playback's waitFor advances the looper by 100 ms to reach delayed requests, so those helpers probably shouldn't be forced onto this shared set. There is no behaviour change to pin down in a new test. The check is that both suites still pass, and that they still start from clean singletons when run in either order.